Implementations of the `onApiResult` callback use different, confusing parameter names. Here one is called `result` but holds the raw content string, while the `ApiResult` is called `api_result`. Other activities use `url` and `data`. The screens should name these parameters the same way, so readers aren't misled.

Right now this activity's `onApiResult(String urlStr, String result, ApiResult api_result)` uses `result` for the raw string and `api_result` for the parsed object. That is backwards from what a reader expects. The binding-status branch reads only `getSucceed()` and `getErrorDesc()` from the `ApiResult`. The string parameter probably goes unused here. I'll name the second parameter `content` and the third `result`, the same convention I'm applying in the withdrawal and pay-password activities. That way every callback reads the same way. Renaming only the `ApiResult` parameter and leaving the string as `result` wouldn't work, because the names would collide.

This is a pure rename. Java matches overrides by parameter types, not names, so the interface contract is unaffected. The risk is a missed reference. Both `api_result` uses, the succeed check and the failure toast, must switch to `result`, or the code won't compile. I'll also check that nothing else in the method still refers to the old string `result`. Behaviour stays identical, so the existing flows are enough to confirm it: a successful status refresh clears and rebuilds the list, and a failure shows the toast.